Two problems in the project controller need fixing. When opening an existing project fails partway through loading its resources, the UI is left half-disabled: the combo list listeners stay muted and the wait indicator keeps spinning. Separately, when syncing resources into a template project, resources that are already configured are never recognised as present, so they are re-added or dropped. Both should behave correctly.

When a project exists, the opening path turns off combo list listener notification, registers a resource repository listener that updates the progress bar, loads, removes the listener, and starts project edition through projectEditionContextCollection. Notification is switched back on only after all of that succeeds. If anything in between throws, the combos stay silent and waitManager never hears that the task ended, so the UI looks hung. I'll wrap that block in a try/catch that turns notification back on, calls waitManager.notifyOfTaskEnd(), and rethrows, so callers still see the failure. I use a catch rather than a finally because on success the existing code already turns notification back on, and I don't want that call to run twice. I'm also assuming the normal path ends the wait task elsewhere, which still needs checking. The repository listener is probably still left registered if an exception occurs before its removal, and that needs a look.

In the template resource checks, both loops compare getProjectResourceByIndex(j) or getProjectResourceByIndex(i) against a physical resource with ==. That compares a project resource with a physical resource, so the references can never be equal, exists is always false, and configured resources are never kept or skipped. The comparison should go through getPhysicalResource(). Tests should cover a failure during project opening that leaves the combos live and the wait ended, and a template that already holds a resource and is not given a duplicate.